When the request has no excludeCredentials array, or no saved metadata, the passkey request task falls back to a value taken from the signature-filtering type. It should fall back to a plain empty collection, so that the fallback reads as what it is and does not depend on unrelated signature code.

Right now PasskeyRequestTask sets `passkeys` to `SignatureFilter.DEFAULT`. It then assigns that to `excluded` when `excluded` is null, and the comment says a missing excludeCredentials array or missing saved metadata falls back to that default. The behaviour the code relies on is an empty collection of excluded credentials. Taking it from a class named for signature filtering is misleading. It also ties this task to a type that the other services are dropping in favour of the standard Kotlin empties: CredentialUtils, RootKeyCredentialService, RootKeyAutofillService and MainActivity all move to `EmptyList.INSTANCE` or `EmptySet.INSTANCE`.

I'll use `EmptyList.INSTANCE` here for consistency, since a list satisfies `Collection`, and update the comment to say "an empty list". I still need to confirm that `SignatureFilter.DEFAULT` was in fact empty, so the behaviour stays the same. A test should cover a request with no excludeCredentials: it should exclude nothing and should not throw when the collection is iterated.